The app menu's privacy entry opens one fixed privacy URL, the same for every app. Each app should have its own privacy policy page, so the link should point to the policy for the package it belongs to. That way users reach the right policy.

In MenuActions, the privacy item is handled by R.id.app_menu_privacy. It reads the R.string.privacy_url resource as is and opens it with an ACTION_VIEW intent. So every app lands on the same page. The share handler nearby already passes packageName into getString for text_share_message, and the version and rate items also work per package. The simplest consistent fix is to make the privacy URL a format string and fill in packageName the same way.

This change affects the string resource as well. privacy_url needs a format placeholder where the package name goes, and any translated copies probably need the same. If the resource has no placeholder, getString just ignores the extra argument and the generic URL is opened, so nothing crashes. A test should check that the intent's data URI contains the current packageName.